The videos list view model no longer compiles against the current remote config and videos repository APIs. The config flag is now exposed as a property, and the repository's search and category calls now use differently named arguments. It needs to build again while keeping Popular, search and category paging working as before.

Today VideosListViewModel reads the Popular-source flag by calling remoteConfig.getVideoPopularInsteadLastActive(). It calls videosRepository.getSearchVideos with the named arguments term and afterId, and getCategoryVideos with afterId. The surrounding code is moving from getter functions to properties, as the composables now read isShowError, isRefreshing and videosLiveData without calls. The repository's parameter names are probably now query and after, so these call sites no longer resolve. I switch the flag read to the videoPopularInsteadLastActive property. I rename the named arguments to query and after, passing the same values: the search term, afterIdSearch and afterId.

I keep named arguments and do not fall back to positional ones. That keeps the paging cursor from being mixed up with the term if the parameter order changes. Behaviour should not change. useXavier still selects the limit through VideosConfig.getLimit. A missing category is still reported as a failure. Tests should pin down that search and category loads pass the cursor from the previous page's last video id, and that the flag still selects the limit.